The lookup for the most recent start time of a package on a number is named "findLateliestTime", a misspelling. It appears in the scheduler server and in the DB service, and callers use it too. Give it a correctly spelled name everywhere so the API reads clearly and is easy to find, without changing behaviour.

The static method on AdcSchedulerServer starts from a default of "1899-01-01 00:00:00". It delegates to staticBusinessHandlingDBservice, and if that throws, it logs the error and keeps the default. A null from the service overwrites the default. The underlying BusinessHandlingDBservice method carries the same misspelled name, and AIPackageAddService calls the static wrapper. This is purely a naming problem. I'm renaming both the wrapper and the service method to findLatestTime rather than adding a correctly named alias. Keeping the old name around would leave two entry points for the same lookup.

The rename has to touch the DB service declaration, the delegating call inside the wrapper, and the call in AIPackageAddService. I still need to search the project for any other callers of either name. A string-based reference such as an ibatis statement id would not be caught by the compiler, so I'll check for those too. Behaviour stays identical, including the null and exception handling. A test can pin down that the default is returned when the service throws and that the service's value is passed through otherwise.